The account screen that handles login, binding and real-name verification no longer builds. Several of its imports point at packages that do not resolve, and many calls use names and parameter labels that the view model, the shared UI widgets and the utility helpers no longer have. These include the acceleration status, the bind-status and verification calls, the real-name dialog flag and the deferral action. Until the screen compiles, users cannot log in with WeChat or QQ, see their bind states, or complete real-name verification. The screen's behaviour should stay the same, built against the current APIs.

This screen does a lot. It starts WeChat and QQ login, shows bind states that refresh on ON_RESUME for PC VIP users, confirms logout with a warning when a game is being accelerated, and hosts RealNameAuthDialog, whose visibility is a shared flag on AccViewModel. Right now it fails to compile. Some imports do not resolve: `ca.b1`, `kotlinx.coroutines.e`, `login.qqLoginListener`, the `widget.*` components, and `data.UserInfo` and `data.resetAppState`. The names behind the unclear ones are hard to read, so I will replace each with the real thing. That means `Dispatchers` and `MainScope`, `UserInfo` and `resetAppState` from `com.talnono.gamevpn.util`, and `ActionButton`, `CommonDialog` and `WebAppBar` from `app.accelerator`. `commonDialogView` comes from `com.talnono.gamevpn.ui`, and the shared QQ listener is `uiListener`.

The rest is renaming call sites, and the behaviour stays as it is. `accStatus` becomes `accState`, and the logout title compares against `AccState.Success` instead of `AccState.Status.ACCELERATING`. I should confirm that Success is the state meaning "currently accelerating", because otherwise the warning text would appear at the wrong time. `checkStatus` becomes `nameAuthCheck`, whose callback takes two arguments that I ignore. `loadBindStatus` becomes `getWxBindState`. On the dialog side, `showRealNameDialog` becomes `showNameAuthDialog` and `verifyRealName` becomes `nameAuth`, whose error callback is named `onErrorAction`. The widget parameters also change: `commonDialogView` takes `showDialog` instead of `state`, and `ActionButton` takes `text` and `color` instead of `title` and `textColor`. Logging moves from `logDebug(msg)` to the string extension form `msg.logDebug()`.

The deferral path needs more care than the other renames. Today the clickable row assigns an empty lambda to `realNameAuthAction`, while the "later" button calls `nameAuthLaterAction.emit(true)`. Those two names do not even match. The current view model exposes a single `nameAuthLaterAction`, which is a lambda. So the row should assign to that, and the button should call it inside `coroutineScope.launch` with the coroutine scope as its argument. The existing timing remains: the show time is recorded without waiting for the action, and the dialog closes either way.

For the QQ login coroutine, the scope becomes `MainScope()` and the dispatcher becomes `Dispatchers.IO`. The block is empty today, so which dispatcher I pick has no visible effect. I am not restructuring this code here. `ModalBottomSheetState` is still built without `remember`, but its constructor in the material version we use probably needs a `Density`, so I pass `LocalDensity.current`.

`startWeChatLogin` and `startQqLogin` drop `private`. Something else in the project probably calls them now, such as the login bottom sheet. I need to check whether anything elsewhere depends on them being private, or already has functions with the same names at top level in the same package. If it does, there will be overload clashes.

Compiling is the first check. Past that, I want tests for a few things. Tapping the real-name row while the status is neither "已实名" nor "未成年" should set `showNameAuthDialog`. "稍后认证" should set `realNameAuthLater`, invoke `nameAuthLaterAction` and close the dialog. A successful `nameAuth` should flip the status to "已实名". The bind labels should read "已绑定" or "未绑定" according to the two booleans. The logout text should depend on `accState`.